In VehicleDetailsRefreshHandler, two small private helpers that run after a successful refresh first store a Completable in a throwaway local and then return it. This adds noise and draws lint warnings. They should return their values directly, and behaviour must stay exactly the same.

Right now clearVehicleDetailsDataObjectOnRefreshSuccess assigns the Completable from vehicleDetailsDataObjectHandler.resetVehicleDetailsDataObjectToNull(vin) to a local named result and then returns it. invalidateTelemetryDataOnRefreshSuccess does the same with a Completable.fromAction that calls telemetryRepository.syncTelemetry on the profile's vin. The local does nothing in either case. I'll return each expression directly and keep the block bodies and the explicit Completable return types. I could switch to expression-bodied functions, but that would make these two look different from neighbours like refreshVehicleStatus, so I'll keep the block form.

Nothing about semantics changes. The Completables are built at the same point. fromAction still defers syncTelemetry until subscription, and the reset call still runs eagerly, as it does today. No callers need to change. Existing tests for the refresh flow should keep passing, and it would be good to confirm that syncTelemetry is not invoked until the returned Completable is subscribed.